The map screen and a few related classes hard-code magic values: a -1 for "permission denied", the saved-state key for the last long-click point written out twice, the nearby-places search radius, and the bearing and distance thresholds that decide when Street View refreshes. Similar literals appear for the preference file name, the rating-dialog counter key and the multi-choice separator. These values are easy to mistype and hard to keep in sync between writer and reader. Each should be defined once and referred to by name everywhere, with no change to how the app behaves or to any stored data.

In MapFragment, mHasLocationPermission starts at -1. A comment explains that this equals PackageManager.PERMISSION_DENIED, so location stays off until onMapReady checks the real permission. The comment is only needed because the literal hides what it means. The saved-state key "LAST_LONG_CLICK_POSITION" is typed separately in onSaveInstanceState and in the restore path of onCreateView. A typo in either place would quietly lose the point and leave a choice dialog answered after recreation without it. The nearby search passes 650 straight to mStreetViewFragment.searchNearbyPlaces. The bearing check compares the raw absolute difference against 10f, and isLocationChanged compares distanceTo against 2f.

The cause is plain duplication of meaning. The same values, or values that describe Street View's own behaviour, are written out as bare literals in the map code. For the permission I use PackageManager.PERMISSION_DENIED directly, which lets the comment shrink to what actually matters: location stays off until the check runs. The bundle key goes to a shared constant on SettingsFragment, so the save and restore sides cannot drift apart. The radius and both thresholds go to StreetViewFragment, because they describe when Street View and its nearby search should update. I still need to confirm those constants exist there, and add them if not, with exactly the current values. A field name like MIN_NEARBY_DISTANCE_CHANGE for the radius reads a little oddly, but the number passed must stay identical. I prefer this to private constants in MapFragment, because the other classes need the same values and one home for them is the goal.

The edge cases are about preserving semantics exactly. The comparisons stay strictly greater-than, so a 10-degree turn or a 2-metre move is still ignored. The raw difference is kept, so 359 to 1 still counts as 358. mLastBearing starting at Float.MAX_VALUE and the null mLastLocation still make the first reading count as a change. The string value of the bundle key must not change, or state saved before an update would not restore.

The same cleanup reaches other classes. RatingDialogFragment should read its preference file name from MainActivity and its counter key from SettingsFragment. The stored values must stay byte-for-byte the same so existing counts survive. In SettingsFragment, the nearby-types getter should replace the separator through a constant on CustomListMultiChoicePreference and join with a filter separator from StreetViewFragment, giving the same pipe-joined output as before. Any remaining uses of these literals elsewhere need a search.

Tests should pin down that behaviour is unchanged. A save/restore round-trip should keep the long-click point. A bearing difference of exactly 10 must not count as a change while a slightly larger one does, and the same goes for a move of exactly 2 metres. Joining two preference values must still give "a|b". The rating dialog must still appear only on the third qualifying call when the limit is 2.